The CFW900 linker and code-compiler classes accept only the CFW900-specific variables compiler in their constructors. The CFW900 build should instead be able to pass the shared CFW300_120 variables compiler through the linker chain. Right now it cannot, so the CFW900 compile path stays tied to a separate variables-compiler type.

WpsLinkerVariables_CFW900 takes a WpsCompilerVariables_CFW900 as its last constructor argument and passes it straight to the WpsLinkerVariables superclass. The class only stores it upstream and does nothing CFW900-specific with it. WpsLinker_CFW900 and WpsCompilerCode_CFW900 narrow the parameter the same way. So a caller holding a WpsCompilerVariables_CFW300_120 cannot construct any of them. I want all three to take WpsCompilerVariables_CFW300_120, and I will import it from the cfw300_120.parts package.

I could widen the parameter all the way to the superclass's base type. But naming the CFW300_120 type keeps the signatures consistent across WpsLinker_CFW900, WpsCompilerCode_CFW900 and this class. The superclass constructor probably accepts it, since the CFW300_120 class is likely a subtype of what it expects. That still needs a look. I also still need to check whether any code in this class, such as the retVariablesBytesSize calculation, casts varCompiler to the CFW900 type or calls CFW900-only methods. I also need to update every call site that builds these objects. A test should build the CFW900 linker with a CFW300_120 variables compiler and confirm the variables size still computes.